The screen fields on GameView have names that don't match what the screens are. `optionsScreen` holds the single-player chooser (SinglePlayerScene2). `lobbyScreen` holds the options screen (OptionsScene). `waitingScreen` holds the Bluetooth screen (MatchScreen). `resultScreen` holds the online lobby (SinglePlayerScene). Anyone reading MenuScene's routing or the tests is misled about where each menu entry leads. This makes changes and test failures hard to follow.

The fields should be named after the screen each one actually is: options, single player, Bluetooth and online. Menu routing and tests should read accordingly. Behaviour must stay exactly the same.

Today GameView declares `optionsScreen` as a SinglePlayerScene2, `lobbyScreen` as an OptionsScene, `waitingScreen` as a MatchScreen and `resultScreen` as a SinglePlayerScene. MenuScene routes label 1 and the top-left area to `lobbyScreen`, and label 2 and the center area to `optionsScreen`. Labels 4 and 5 and the right and far-right areas go to `waitingScreen` and `resultScreen`. The test comments already say "1 options, 2 single, 4 bluetooth, 5 online", so the code's names contradict its own comments. The real problem is that the names are shuffled: `optionsScreen` exists, but it points at the wrong scene.

I'm renaming the four fields to `optionsScreen` (OptionsScene), `singlePlayerScreen` (SinglePlayerScene2), `bluetoothScreen` (MatchScreen) and `onlineScreen` (SinglePlayerScene). I'm keeping the types as they are and renaming only the fields. Renaming the classes is tempting, since SinglePlayerScene serving as the online lobby is itself unclear. But that would touch much more code and belongs in a separate step. A field rename that keeps every reference pointing at the same object cannot change behaviour.

The awkward part is that `optionsScreen` survives with a new meaning. A mechanical search-and-replace in the wrong order would silently turn the old single-player references into options references. The result would still compile, because both are Scene subclasses passed to `setPendingScreen`. So I'll rename the old `optionsScreen` to `singlePlayerScreen` first, and only then rename `lobbyScreen` to `optionsScreen`.

Every reference needs updating:
- the declarations, constructor assignments and onStop calls in GameView
- the label switch and area chain in MenuScene
- the tests: MenuOptionsTest, SinglePlayerTest, OnlineTest and BluetoothPlayTest

In onStop, the options and single-player screens must both still be stopped, and the online screen too. Whether the Bluetooth screen is stopped there needs a check against the existing list; I won't change that as part of the rename. Reflective lookups like `Game.field(game.view.optionsScreen, "controlsMenu")` will fail at runtime rather than at compile time if they point at the wrong scene. So I'll check that `controlsMenu` lives on OptionsScene and `bestScores` on SinglePlayerScene2 after the rename. Other files that reference these fields probably exist too, so I'll search the whole project for each old name before finishing.

The tests should pin down the routing under the new names. Each menu label and each picture area should reach the scene its new name promises: options at 185,400 and 150,490, single player at 525,380 and 485,460, Bluetooth at 460,195 and 515,280, online at 590,80 and 650,160. Returning from the controls sub-screen should land on `optionsScreen`. The single-player, online and Bluetooth suites should assert against `singlePlayerScreen`, `onlineScreen` and `bluetoothScreen`, including the reflective field reads. All suites passing unchanged apart from the names would confirm that the rename kept behaviour intact.